The SDK checks in VersionUtils compare Build.VERSION.SDK_INT against bare numbers like 18, 21 and 22. Readers then have to remember which Android release each number is. The checks should say the release by name, with exactly the same thresholds and behaviour, matching the rest of the codebase.

Today isAtLeastSdk18, isAtLeastSdk21 and isAtLeastSdk22 each return whether Build.VERSION.SDK_INT is at least a hard-coded integer. The logic is right, but the literals hide which platform release each one is. The same habit shows up elsewhere: CicleView's software-layer fallback, StatusBarUtils's checks against 21 and 23, BuildVersion's check against 33, and the thumbnail guard in BaseImageDownloader. I'm cleaning those up together so the codebase reads the same way everywhere. For this file, that means swapping in Build.VERSION_CODES.JELLY_BEAN_MR2, LOLLIPOP and LOLLIPOP_MR1.

These are compile-time constants, so I'm keeping the >= comparisons and the method names exactly as they are. Callers shouldn't notice any difference. The only risk is choosing the wrong codename for a number: 18 is JELLY_BEAN_MR2 and 22 is LOLLIPOP_MR1, not plain JELLY_BEAN or LOLLIPOP. getSdkInt stays untouched. A test only needs to confirm that each helper still flips at the same API level, true at 18, 21 and 22 and false one level below each.